In the Garmeza implementation class, the int field `mLinearLayout` holds a view resource ID, but its name reads like a `LinearLayout` object. That makes the code that looks up the container and logs failures confusing. The field should be named so it is clearly an ID. Behaviour must stay the same.

`GSNImpl_Garmeza` keeps a private int that it fills in the constructor-style setup from `hashMap.get("mLinearLayout")`. Later it passes that int to `mMainActivity.findViewById` to get the `LinearLayout` fragment container, and it logs "LinearLayout not found id=" when the lookup returns null. The field is named `mLinearLayout`, and right beside it sits a local `LinearLayout fragContainer`. A reader could easily take the int for a view reference. I'm renaming the field to `mLinearLayoutId` so the type and purpose show at each use.

This is a rename only. The field is private, so the only references are inside this class: the assignment, the `findViewById` call and the log message. All three change together. The map key "mLinearLayout" is what callers pass in, so I keep it as is and only the Java field name changes. Renaming the key would break whatever code fills that map. Nothing changes at runtime. The existing behaviour, with a missing container logged and the method returning early, should stay the same, and a compile check is enough to confirm it.